In landscape, the X-Ray ad list stacks every card in one vertical column, even when the screen has room for several cards side by side. Landscape should show a vertical grid with as many columns as fit, so the space is used and more ads are visible. The cache-completion callback also needs to accept a missing (null) result map.

In landscape, the controller now sets a vertical LinearLayoutManager on the recycler view, so every card takes its own row. It already computes colCount and passes it into XrayItemAdapter, but the layout manager ignores it, so the column count never becomes real columns. I'll use a GridLayoutManager with colCount as the span count and fall back to 1 when colCount is null. That gives a vertical grid and keeps the single-column behaviour when no count is known. Since the grid now lays out the columns, I'll pass 0 to the adapter in place of colCount so the adapter doesn't also size or split items by column count. I still need to check how XrayItemAdapter uses that argument, and that 0 means "no column sizing" there rather than something like a division. Portrait keeps its own branch.

The cache listener's onComplete has to take a nullable Map of MediaDownloader.CacheResponse. That probably matches the downloader's callback now allowing null results; MediaDownloader's URL map already allows null values. The body ignores results anyway, so nothing else changes there. A test should check that in landscape the span count equals colCount, that it is 1 when colCount is null, and that a null onComplete does not throw.